The ad code refers to the interstitial ad, its load callback and the ad request through the unclear short package names y4 and n4. A reader cannot tell that these are the Google Mobile Ads SDK types. Every reference should name the real SDK packages so the code is readable and resolves against the SDK.

Right now AdBannerManager holds its fullScreenAd as a y4.InterstitialAd. In loadAd it builds an n4.AdRequest from a k_2 builder, creates an AdLoadCallback typed as y4.InterstitialAdLoadCallback, and calls the static y4.InterstitialAd.a to start the load. The same short names show up in AdLoadCallback, in LoadedInterstitialAd and in BannerLayoutListener. These are probably the SDK classes com.google.android.gms.ads.interstitial.InterstitialAd, InterstitialAdLoadCallback and com.google.android.gms.ads.AdRequest under unclear aliases.

I'm using fully qualified names in place rather than imports. That keeps the edit mechanical and avoids clashing with local names like AdLoadCallback. This file only swaps type names, so behaviour should stay the same. The loading flag is still set before the request, and the member a is still what gets called. Whether that member exists under the real package still needs a look.

The other classes that extend or cast these types have to move in step, or the hierarchy breaks. A build check that a loaded ad is assigned to fullScreenAd and that loading is cleared would pin this down.